Several account-related labels on the Settings tab always appear in one fixed language instead of the language the user has chosen. These are the club name field and row, the log-out and delete-account rows, and the titles and bodies of their confirmation dialogs. The same happens in the printer, staff and branches sheets: the test-print button, the invites heading, the invite button and the branch-link field. The rest of the screen follows the app's language setting, so these labels look out of place and confuse users of other languages. All of them should follow the selected language.

Right now the settings screen reads most of its text from `s`, the strings object taken from `localStrings`. A handful of labels come from `AccountTexts` in the auth feature instead. That covers the club-name `InfoRow`, the log-out and delete-account `NavRow`s, the delete dialog's title and default message, and the club-name field in `ProfileDialog`. `LogoutDialog` uses `AccountTexts.LOG_OUT` for its danger action and for the titles of all three decision branches, and `AccountTexts.LOG_OUT_BODY` as the first line of the allowed-logout message. Those constants ignore the language setting, which is why these labels stay in one language while the text around them changes.

The fix is to move these labels into the localized strings so they resolve through `s` like everything else. Another option would be to make `AccountTexts` language-aware, for example by turning its constants into lookups. That would leave a second, parallel localization path that every future string could drift into. The screen already holds `s` in every composable that needs these labels, including `ProfileDialog`, `LogoutDialog` and the main `SettingsScreen` body, so calling `s.clubName`, `s.logOut`, `s.deleteAccount`, `s.deleteAccountBody` and `s.logOutBody` is the smallest and most consistent change. Once nothing in this file references `AccountTexts`, its import goes away.

This only works if the strings type defines those properties and every language implementation supplies a value. I need to add them there, and probably reuse the wording `AccountTexts` has today for whichever language it was written in, so the text doesn't change for current users of that language. I also need to check whether the auth screens still use `AccountTexts` themselves. If they do, the constants stay for now. If not, the object can probably go, but I should confirm that before deleting anything.

The same problem shows up in the sheets used from settings. `PrinterSheet` uses `AccountTexts.TEST_PRINT`. `StaffSheet` uses `AccountTexts.INVITES` for its heading and `AccountTexts.INVITE` for the create button. `BranchesSheet` uses `AccountTexts.CLUB_NAME` and `AccountTexts.LINK_BRANCH` for its two text fields, and may use more further down. Those become `s.testPrint`, `s.invites`, `s.newInvite`, `s.clubName` and `s.linkBranch`, and that file drops the import too. I'll search the whole project for remaining `AccountTexts` references so none of these screens is left half-localized.

A few details need care. The delete dialog's message is a `when` on `deleteError`. Only the `null` case changes; the `OFFLINE` and `FAILED` cases already use `s.errorNetwork` and `s.errorGeneric`. In `LogoutDialog`, the allowed branch builds its message from `s.logOutBody` followed by the warning hints, so the body line has to stay first. The blocked branches keep their existing messages and only get a localized title. The delete-account row still appears only when `manager` is false, and the club-name row and field still appear only for non-managers.

For tests, I'd check that every language implementation of the strings type returns a non-blank value for each new key. That catches a missing translation at build or test time rather than in the UI. A compose test could switch the language and assert that the log-out row, the logout dialog title, and the delete dialog title and body change with it. A second check can confirm the club-name row is still hidden for managers.